The nine-digit counter bound (999999999 and its negative) is typed out by hand in many places: the edit sheet's default and current value checks, the other dialog's validators, and the increment/decrement enablement. Any future change to the bound risks missed spots and mismatched limits. All of these should use one shared definition, with validation behaviour unchanged.

Today validateDefaultValue and validateCurrentValue accept a parsed number only if it is non-null, at most 999999999, and either at least 0 or, with allowNegative on, at least -999999999. The same literal appears in the other dialog's validateCounterValue and validateLabelValue, in both CounterStateFactory variants, in the counter card and in FullscreenControls, sometimes written 999_999_999. A MAX_VALUE in CountersViewModel's companion already holds this number, but the UI code does not use it. Tying a UI bound to the database layer's view model also seems wrong. So I will define one COUNTER_LIMIT in app.ui, import it in each caller, and drop the companion constant. Before deleting MAX_VALUE I still need to check that nothing else references it.

The comparisons must keep their exact form. The validators use inclusive bounds (<= and >=), while the step controls use strict < and >. Only the literal should change, so the value space stays the same. Tests should pin the edges: 999999999 and, with negatives on, -999999999 pass; 1000000000 fails; and -5 passes only when allowNegative is set.